On the guide booking screen, the tab bar is filled with tab titles before it is connected to its ViewPager. Once the pager is connected, those early titles are lost, or they don't line up with the pager's tabs. The booking screen should show exactly the titles it added, in the same order, once the pager is attached. Tabs added after the pager is attached should keep being appended as they are now.

Our SlidingTabLayout extends Flyco's and only adds the gradient indicator, the selected text size and the message badge. It passes addNewTab and setViewPager straight to the parent. The parent probably rebuilds its tab list from the pager, or from a titles array, when setViewPager is called. That would explain why tabs added earlier don't survive. Flyco's addNewTab also probably assumes a pager is already attached. The guide booking screen calls things in the reverse order, so I need the widget to tolerate that order.

I'll keep a hasViewPager flag and a list of titles added before a pager exists. Until a pager is attached, addNewTab only stores the title. setViewPager(ViewPager) then sets the flag and calls the parent's setViewPager(vp, titles) with the stored titles. If none were stored, it falls back to the plain pager-driven setup. The two-argument overload also sets the flag. That way, tabs added later go through Flyco's normal append path.

Fixing this in the widget is better than reordering the calls on the booking screen, because every caller then works in either order. An explicit titles array passed by the caller wins over stored titles. The ViewPager2 path still needs a look to see whether it needs the same handling.

A test should add a few tabs, then attach a pager, and check the tab count and the tab texts. It should then add one more tab and check that it is appended at the end.